The Javadoc in the question set tests still labels the tests with internal job codes ("Job B-11", "B-11:", "B-5:"). Outside the team's job tracking those codes mean nothing. The comments should describe the behaviour under test in plain words, so a reader can follow them without knowing the codes.

The class comment on QuestionSetListTest says it covers "Job B-11: the question sets tab (题单), and B-5 for a locked set." The comments on setsOpenByKind and lockedSetsAskFirst each begin with the matching code. Each sentence already says what is checked: groups list their sets with paid ones badged, a set opens by its kind, a full group links to more, and a locked set asks first. The code prefixes only point back to a job list that readers of the test may never see. I am dropping the prefixes, the word "Job" and the "B-5 for" in the class comment, and capitalising the first remaining word. Everything else in the text stays, including the 题单 term.

The test bodies and assertions stay unchanged, so the tests should pass exactly as before and no new test is needed. Other test files probably carry the same kind of job codes in their comments, and those need a look so the whole suite reads the same way.